The pharmacy map's nearby search is moving to Google's Places API (New), whose replies use different field names. The place model only understands the older web API's JSON, so places from the new API lose their id, location, name, address, phone and address components.

Today the Place model deserializes only the older web API's shape. It has snake_case names like formatted_phone_number and address_components, and the older name, id and geometry fields. The new nearby search writes camelCase addressComponents and carries id, location, displayName, shortFormattedAddress and nationalPhoneNumber instead. Gson silently drops anything it has no field for. That would leave addressComponents null, and PharmacyHelper.isValid would then refuse every pharmacy, because toDto builds the street, city and state from those components.

I'd rather keep one model than fork a second Place class. An alternate name on address_components lets both shapes fill the same list, and AddressComponent gets the same treatment for longText and shortText. I add the new fields as nullable body properties so existing constructor callers don't change. They stay null for old replies. The code that builds cluster items still needs checking so it reads these fields. A test should parse a sample new-API place and assert that addressComponents, location and displayName populate, and that an old-API reply still parses as before.